The Bluetooth adapter state broadcast goes over the event stream as a generic wrapped integer. That makes it hard to see what the event means. It also means any other producer of the same generic type could be taken for an adapter state change. The state change should travel as its own clearly named event that fragments receive.

Today SystemStateReceiver reads BluetoothAdapter.EXTRA_STATE, defaulting to Int.MIN_VALUE, and posts it as a ParcelInt. BluetoothLocationFragment subscribes to BleEventStream by class, observing ParcelInt::class.java, and forwards each event to the open onBluetoothStateChanged hook. MirrorFragment overrides that hook and reads adapterState to switch Bluetooth back on while a restart is in progress. Because the subscription filters on class alone, anything else posting a ParcelInt would probably reach this hook too. The type name also says nothing about the payload. I want a dedicated event type with a name that says what it carries.

The cleanest approach is to replace ParcelInt at all three points together: the post in the receiver, the observed class and consumer lambda in the base fragment, and the hook signature plus every override, including MirrorFragment's. I'm not keeping ParcelInt and adding a tag field, because the class-based routing already gives the separation for free. The new type still has to expose adapterState, which MirrorFragment reads. I also need to check other overrides of onBluetoothStateChanged, and any remaining ParcelInt users, since some may be unrelated and have to stay as they are. A test should post the new event and check that the hook receives the same adapter state. It should also post a plain ParcelInt and check that the hook is not triggered.